In the edit-drivers modal, the driver list grows each time the fragment's view is recreated. The two sample drivers, and the header that setDrivers inserts, show up again on every recreation. The list should show each entry once however often the view is rebuilt. The "about invite" and "send invite" dialogs also need to open through the usual dialog show call.

Right now the view-creation code appends "Daniel Reed" and "Chris Walker" to the `drivers` list every time it runs. The list itself probably lives longer than the view, so after a configuration change or a back-stack return it holds repeated entries. The old comment even says so. Clearing the list just before the adds fixes this at the source and keeps the existing setup flow. Creating a new list would be the other option, but it could break any adapter already holding a reference to it, so clearing in place seems better. One edge case needs a look: if setDrivers inserts its header into this same list and that runs before the clear, the header would be lost. The ordering in setDrivers still needs checking.

The other change is the dialog call. AboutInviteFragment and the invite dialog currently open through `showModal`. I am switching both to `show`, keeping parentFragmentManager and childFragmentManager as they are. A test should recreate the view and assert the driver count stays at two entries plus the header.